On the user profile page, pressing the system back button while the bottom sheet is in its half-collapsed state (state 4) should return the user to the full profile view (state 3) rather than leaving the page. Right now the back handler meant for this is registered but never turns on, so back always pops the page, even in state 4. Also, the emoji status popup can stay on screen after the fragment's view is gone. Back in state 4 should go back to the profile, and the popup should close with the view.

Right now the back handler is added through activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, false). Its body checks whether sheetBehavior is in state 4 and then calls changeToProfilePage() and setStateExternal(3). Nothing keeps a reference to the returned callback, though, so nothing can ever enable it. Since it stays disabled, the dispatcher skips it and back falls through to the default pop, which means the state-4 behaviour never happens.

My plan is to store the callback in a backCallback field and keep its isEnabled in step with the sheet. In onStateChanged, where sheetState already gets updated, I set backCallback?.isEnabled = newState == 4. At registration I pass sheetState == 4 as the initial enabled value, because the view can be recreated while the sheet is already collapsed to half. The other option would be to leave it always enabled and, in the non-4 case, disable it and re-dispatch back from inside the handler. That is clumsier, so I prefer toggling on state changes. The body still checks for state 4 as a guard. Because the callback is tied to viewLifecycleOwner, it is removed when the view is destroyed. The field keeps a stale reference after that, but the next registration overwrites it.

I also add an onDestroyView override that calls emojiStatusPopupWindow?.dismiss() before super, so the popup doesn't outlive its anchor view. A test should check two things: back in state 4 moves the sheet to state 3 and the page stays, and back in state 3 pops the page.